The alarm-handling screen no longer fits the reworked alarm service helper and its `dealAlarm` call, so it needs updating. It must keep sending the typed note under "result", showing the "报警处理成功" toast on success and notifying subscribers with the same event string.

Today `dealAlarm()` gets the service through `AlarmServiceHelper.getAlarmService()`. It builds a `HashMap<String, String>` and subscribes with `onSuccess`, treating the call as a Single. The helper now exposes an `alarmService` property instead of a getter, as the detail and filter screens also show. The service method probably expects a `HashMap<String, Any>`. Kotlin's generics are invariant, so a String-valued map will not pass. The method also probably returns an Observable, which `subscribeBy` handles through `onNext`, not `onSuccess`.

I'll keep the same flow. The map becomes `HashMap<String, Any>` with the note still under "result". I switch to the property and handle the response in `onNext`. I keep the `it.code == 0` check, the toast and the event string exactly as they are, because subscribers match on that string. I still need to confirm the return type in the service interface. If it emits more than once, the toast would repeat, so I should check that it emits once. A test should pin down that the request body still carries "result" with the input text and that a code of 0 yields the toast and the unchanged event.